The level controller holds the current level's state in a field called `state`. That name is too generic. Next to the other state on the screen and in the save code, it is hard to tell what it holds. Code and tests read `levelController.state.level`, `.state.layout` and `.state.complete` all over the place, and a reader has to stop each time to work out which state is meant. The field needs a name that plainly says it is the level's state. Every place that reads it, including the boosters tests, should use that name so the code base stays consistent and compiles.

Today the boosters tests reach into `screen.levelController.state` to read the current level number, to walk the layout's words with `getWords(true)` or `getWords(false)`, and to check the `complete` flag after swiping every word. The helper `open` asserts the level number through `state` as well. So do `wordWith` and `wordWithout`, which look for a word whose cells do or do not include a given board cell. None of this logic is wrong. The problem is purely the name. `state` on a controller says nothing about what it holds. The game screen also handles combo state, bomb moves and saved preferences, so a generic `state` makes it harder to read.

I am renaming the controller's field to `levelState`. That keeps the link to the level while reading unambiguously at call sites. Another option would be an accessor method, or passing the level state into the tests some other way. But the tests and the game screen already read the field directly, and adding an indirection would change more than the rename needs. A plain field rename keeps every use a one-token edit. Alongside it I am also tidying some other names the game screen uses: the save-data helpers, the combo panel members, the controller's list of found words and the tutorial dialog methods. The boosters tests only touch the level state, though.

The field is public and used widely. Every reader has to move in the same step or the build breaks: the game screen's bomb reset and combo restore, and the tests for the last level, level tutorials, hints, dictionary screen, game screen and boosters. Probably other classes outside these also read `state` on the controller, so I will search the whole project for `levelController.state` and for any other access to the field before finishing. Reflection or string-based access would not show up in a compile error, so that search matters.

No behaviour should change, so the tests themselves are the check. The boosters tests should still confirm that level 14 comes back with no word solved after the bomb. They should confirm the level is complete once all words are swiped, with the stored booster type at 2 and later at 1. They should confirm that opening a level lands on the requested level number. If all the existing suites pass unchanged apart from the field name, the rename is complete.